DialogHelper carries some clutter that makes it harder to read. A local in the market-link handler only copies `targetPackage`. Two locals in the DRIVETALKER case are assigned and never used. A variable called `packageName` actually holds the activity's string form. The cleanup should leave behaviour unchanged, so readers are not misled about what each value holds.

In the market-link click handler, `packageName` is only a final copy of `targetPackage` and is used once, in the `market://details?id=` URI. Building the URI from `targetPackage` directly gives the same string. I assume `targetPackage` is final or effectively final, since the existing copy was already read inside the handler. In the DRIVETALKER branch, `currentProduct` and `drivePass` are read from `DppConstants` and never referenced. Dropping them should be harmless, because reading a static field and an enum constant probably has no side effects worth keeping. I would still check that this case doesn't later expect to compare those two values.

The misleading part is in the dialog builder. `packageName = String.valueOf(activity)` is the activity's toString, not a package name. It is matched with `contains("com.zennolor.jp.drivetalker")` to pick `messageDriveTalkerUpdate` over `messageUpdate` when `dialogType == 1`. The nearby comment already says it is the activity's string form. I am renaming the variable to `activityName` rather than switching to `getPackageName()`, because that would change which activities match. This work is meant to be behaviour-neutral, so null activities, non-1 dialog types and the contains check all stay as they are. The SDK checks in PermissionHelper and NotificationHelper get the same tidying, using named version codes. A test should pin down that the market URI and the chosen update message are unchanged for a talker activity and for a non-talker activity.